Bean validation rejects every populated ConnectivityVersion. The optional collections and the unit information are annotated so that they must be null. Yet the class's own documentation says these fields start null and get filled through their add methods. Once a caller adds diagrams, element data, links and the like, the object fails validation. Populated versions should validate cleanly, while the required numbering info stays enforced.

Right now ConnectivityVersion marks diagrams, unitInformation, relReferences, relTargetDiagrams, the three IdAndIdList "elementsWith…" lists for comments, conversations and attachments, elementData, linkReferences, elementsWithLink and externalLinkReferences with @javax.validation.constraints.Null. That constraint means "must be null", not "may be null". The doc comment says these lists begin null and are created lazily by the add methods, so any version that actually carries data breaks the constraint. The intent was clearly "optional". In Bean Validation, optional is expressed by having no constraint at all, because null already passes.

I could swap each annotation for something like @Valid to cascade into the nested elements. That would change behaviour on its own and needs a separate look at what ConnectivityDiagram and the other element types declare, so I simply drop the @Null annotations. The @NotNull on ctxNumInfo is deliberate and stays. I should probably check that no other code, serializer or documentation relies on these annotations. A test should validate a version with ctxNumInfo set and several lists populated through the add methods and expect no violations. It should also validate one with everything left null and expect the same. Finally, it should confirm that a null ctxNumInfo still produces a violation.